MSC Unfolding should follow every branch that leaves the start node, down to the chosen depth. Today a start with more than one successor may not have all of its branches unfolded, so the result can lose referenced bMSCs. That makes the unfolded HMSC an unreliable view of the original.

The MSC Unfolding handler ends up calling `mscUnfolding(h, depth)` on the main frame and then reads the result through `getNewMsc()`. The successor helpers it probably relies on in `hmsc` are fragile. `getSuccessorMsc` and `getPredecessorMsc` enumerate a vector and remove end nodes by a running `counter` index from that same vector, so a removal can skip the next entry or remove the wrong one. The loop that collects goal nodes also appends a node once for every matching edge, which creates duplicates. I want the helpers to enumerate a clone and remove by value, and the collection loop to stop at the first matching edge. I still need to check how `mscUnfolding` walks the branches of the start node.

The test should pin down the symptom rather than the internals. I build a start node leading to references A and B, both of which reach an end node. I reset the frame and unfold at depth 1. Then I gather the distinct `ref` values of the reference nodes in the new HMSC and expect "AB", meaning both branches are present in that order.